The default-menu list still uses the old default-menu type from the model indicator package, but the rest of the app is moving to a single start-menu setting in the indicator package. MainActivity currently reads yet another menu type. The default-menu picker should read and mark the same saved start menu that the settings screen and MainActivity use, so that the tick mark stays correct.

DefaultMenuAdapter keeps a fixed array in on-screen order: first page, ZXG, position, HQ, trade. getItem and getItemId both index into that array. On every bind it compares the row's entry with DefaultMenuType.getDefaultMenu() and shows the select view, with primary2 text colour, on the match. The settings value holder and DefaultMenuFragment use the same DefaultMenuType. MainActivity uses a separate MenuType, so the value this picker marks may not be the one MainActivity reads when it chooses the position fragment. The fix is to move every caller onto the StartMenu type in the indicator package, not to keep a bridge between the two types.

In the adapter this is only a type swap. The array keeps the same five constants in the same order, and the mark keeps using equals on getCurrent(). The fragment's click handler casts the row tag to StartMenu and saves it with setCurrent. The settings holder switches on getCurrent(). I still need to check that StartMenu keeps all five constant names and persists the value where the old type did, so saved choices probably carry over. A test should save each menu through the fragment and confirm that exactly one adapter row is marked, that the settings label matches it, and that MainActivity picks PositionHqFragment only for MENU_POSITION.